The reminder and index flow tests each carry their own private helper for scanning Robolectric's captured log lines by tag. ReminderFlowTest counts "Analytics" lines containing an action, and IndexFlowTest only checks whether any line matches. Because IndexFlowTest answers yes or no, it cannot catch a screen view being logged twice. I want one shared way for flow tests to ask how many log lines under a tag contain some text. The screen-view checks should then assert exactly one hit, and the duplicated scanning code should go away.

Right now ReminderFlowTest has a private events(action) that walks ShadowLog.getLogsForTag("Analytics") and counts messages containing "action=" plus the action. IndexFlowTest has a near copy, logged(tag, text), that returns a boolean on the first match. Both import ShadowLog only for this. The two copies have already drifted: one counts, one stops at the first hit. The boolean form is weaker, because a screen tracked twice still passes.

TestApp already holds shared helpers such as next and idle, so I'll add a static logged(tag, text) there that returns an int count. The counting version is strictly more useful, since any "was it logged" check becomes a count above zero. I'm keeping the tag as a parameter rather than hardcoding "Analytics", because IndexFlowTest also checks the "Ads" tag. I'll also leave the "action=" prefix at each call site so the helper stays generic.

In ReminderFlowTest, every events("Off") or events("On") becomes TestApp.logged("Analytics", "action=Off") or the "On" equivalent, and the ShadowLog import goes. The exact-count assertions keep their meaning, including the one where reopening settings and pressing positive without a change must leave "Off" at 1. In IndexFlowTest, the screen checks for Index Screen, Pranks and About Screen tighten to assertEquals(1, ...). The "Network Error" ads check becomes greater than zero, because retries may log it more than once. Each test must still start with a fresh log, otherwise the exact counts would pick up lines from earlier tests.